The composable lambdas still cast their composer argument to the app's own UiComposer wrapper, not to the Compose runtime's Composer. They should use androidx.compose.runtime.Composer directly. Then composition callbacks, restart lambdas and theme helpers all agree on one type and interoperate with the runtime.

In ProfileEditPickerLambda.invoke, case 0 casts the first argument to UiComposer and the second to an Integer changed mask before drawing the profile edit screen. Other case values handle a picker result. The same UiComposer cast recurs in many lambdas in app.core: ContentLambda4, ComposeInvoker, TextBlockContent, ActionHandler12, and others. ThemeSizes.getSecondaryColor and the Invoker interface also declare UiComposer in their signatures. The runtime passes its own Composer, so keeping a separate wrapper type makes each cast a mismatch waiting to happen.

I am switching to androidx.compose.runtime.Composer everywhere at once rather than adapting between the two types. An adapter would leave two composer types alive, and a cast to UiComposer in any one lambda would still fail at runtime. So every cast, parameter and interface signature changes together. That includes files I am not touching here, which I still need to check. The changed-bit handling stays as it is. A test should run the restart path of this lambda with a real runtime Composer and confirm there is no ClassCastException.